Two tests in CarePlanFromTheStartTest walk through the same long sequence to add the template's "Impaired skin integrity" problem: open the problem picker, pick the problem, pick the goal "Wound heals without infection", pick the intervention "Teach wound care to caregiver", go Back and check the new row. The copies have already drifted, since only one carries the explanatory comments. If the picker flow or the labels change, both copies have to be fixed by hand. The flow should live in one documented place so both tests share it and behave exactly as they do today.

Right now each of the two care plan tests checks that the server's "Acute pain" row is there, then spells out the whole add-a-problem flow inline. It clicks `list_screen_button` on the care plan and takes the next screen as the problem picker. It picks "Impaired skin integrity" and waits for the picker to finish back to the care plan. The edit screen opens next, and the edit screen opens the goals picker and then the interventions picker. Each picker gets a `pick` and a `Screens.finish` back to the edit screen. Then `back(edit, carePlan)` runs, and a `row` lookup on `list_row_six_text1` confirms the new problem. The first test has inline comments explaining the edit-screen chaining and what Back saves. The second has the same steps without them.

Nothing is broken. The problem is duplication that is already drifting. The steps are identical, and both tests go on to work with `carePlan` afterwards. In one test the next step is a database check, and in the other it is `back(carePlan, visit)`. So the shared part is cleanly bounded. It starts after the "Acute pain" check and ends with the row assertion for the new problem.

I'll pull it into a private static helper that takes the care plan `Activity`. The existing helpers in the class (`back`, `pick`, `row`) are already private static methods working on activities, so this fits the file's style. The intermediate activities (problems, edit, goals, interventions) are only used inside the flow, so the helper doesn't need to return anything. Both tests keep their own `carePlan` reference. I considered a more general helper that takes the problem, goal and intervention labels as parameters, but both callers use the same template labels. Adding parameters now would only add noise. The two inline comments move into the helper's javadoc, so the explanation of the flow isn't lost and now covers both callers.

The order of the `Screens.next` and `Screens.finish` calls matters. The edit screen is only looked up after the problem picker has finished back to the care plan, and each child picker is found from `edit`, not from `carePlan`. The helper has to keep exactly that order. The final `row` assertion also stays inside the helper, so both tests still fail at the same point if the problem isn't saved.

No other files need changes. The tests themselves are the check. Both should still pass unchanged, and each must still see the "Impaired skin integrity" row before going on. The first test goes on to its database assertions, and the second goes back to the visit and waits for "Done".